When text is drawn with a system font, the renderer returns only the text's width. A bitmap font probably returns the pen position after the text. Callers that place the next run of text from that value put it in the wrong place. Both kinds of font should return where the pen ends up.

When the target is a `Font`, `TextRenderer.drawString` sets the font, draws the substring and returns `substringWidth(text, 0, charCount)`. That value ignores the x it was given. Code that chains segments, such as text areas mixing styles, probably expects the pen x that the bitmap path returns, so system-font text lands at the wrong place. I will compute the width once and return x plus that width. I will also take off the offset the anchor already applied: the full width for the RIGHT bit (8) and half of it for HCENTER (1). A right- or centre-anchored draw then reports the pen's right edge, not a position shifted past the text.

In `FontTest` I will pin down the left-anchored case. Drawing "Ai" at x 10 with `Font.getDefaultFont()` must return 10 plus `stringWidth("Ai")`. While I'm there, I will also check that `measureWidth("Ai", 1, 2)` counts only the "i" glyph, so a start index other than zero is measured correctly.